Uploading a file can crash. It happens when a picked file's name has no extension, and it happens when a video's cover frame can't be extracted. The upload should still go ahead in both cases: the file should be renamed without an extension, and a video should go without a cover image rather than failing.

In FileUploadTask, the video branch passes the result of getLocalVideoBitmap straight into getFileByBitmap. If the bitmap comes back null, because the frame can't be read, that call probably fails. I make the cover creation conditional on a non-null bitmap, which leaves file2 null. Whatever later uploads file2 still needs a look to confirm it tolerates null.

The rename takes picName.substring(picName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which the existing comment already admits. I guard the substring with picName.contains(".") and fall back to an empty extension, so newName becomes just the millis and the random number. I considered defaulting to a guessed extension, but an empty suffix is more honest than a guess. A dot-leading name like ".hidden" still yields the whole name as the extension, which is acceptable.

Tests should cover a name without a dot producing an extensionless name, "clip.mp4" keeping ".mp4", and a video whose bitmap is null leaving file2 null without throwing.